Callers reading items from our list adapters have to cast each one back to its bean type, for example GFQHomeDataBean or TraExpBean. These casts are repeated across many screens, clutter the code, and only fail at runtime if an adapter holds some other type. Adapter data should come back already typed.

In DetailToListUpdateUtils, when the source is MyCollectGfqFragment, the code checks whether the updated item is still a favorite. It does this by casting adapter.getData().get(position) to GFQHomeDataBean and passing its getId() to FavoriteManager with 1005. The cast is needed only because getData() gives back an untyped element. Other screens do the same thing with their own types: MyManagerActivity with GFQHomeDetailCommentBean, and the experience list activities with TraExpBean, LanguageBean and EduExpBean. MyManagerActivity even carries a comment saying the cast "assumes every adapter item" is that type.

I expect the adapters are being given an element type, so getData() returns a typed list. With that in place, I drop each cast and the imports that only existed to support it. I still need to confirm that GfqListAdapter is parameterized with GFQHomeDataBean, because this call site now depends on that.

Behaviour stays the same. The contains(1005, id) check and the removal that follows it are unchanged, including the note that position then points at the next item. Compilation is the main guard here. A test should confirm that an un-favorited item is still removed from MyCollectGfqFragment's list.